The pull-to-refresh setup in the home card recommendation view still relies on an older refresh handler. Other screens are moving to the shared handler from the common base UI package. This view should use that same shared handler so pull-to-refresh behaves the same way everywhere and the older class can eventually be dropped.

Today the view imports PullRefreshHandler from the refresh package and sets an anonymous subclass of it as the PtrFrameLayout's handler. It passes the layout and 0 to the constructor and overrides onRefresh, which runs a PatchProxy guard and then the refresh work. Other views are switching to RefreshCheckHandler from com.seldato.nearfastgate.base.ui.common. Examples are the online users list and HomeBaseView, whose subclasses used onRefresh or onRefreshTriggered. Leaving this view on the old handler would keep two refresh paths alive.

The fix is to swap the import and the superclass, keep the (refreshLayout, 0) arguments, and rename the override to onRefreshBegin. The body stays as it is, including the changeQuickRedirect field and the PatchProxy guard with its id. I still need to confirm that RefreshCheckHandler has a matching constructor and calls onRefreshBegin. Otherwise, keeping @Override on the old name would just fail to compile. A test should check that pulling down fires the refresh exactly once and that the header completes as before.